The forecast widget's download and loader setup has fallen out of step with the current download and updater APIs that the other widget and notification code now use. Bring it back in line so its forecast requests are flagged properly and the loader uses the updater's standard retry schedule.

Today the forecast widget starts its forecast download by building a request through WeatherManager.buildRequest and calling setManual(true) on the DownloadTask. It then points the forecast loader at WeatherUpdater.DEFAULT_INTERVALS. The neighbouring controllers now configure the request object itself, for example with forceUpdate, and pass WeatherUpdater's named interval arrays. Both places in this file that start the forecast download need the same treatment. I will set request.saved = true on the request before task.start(). Inside the apply block, `request` still refers to the outer value, so the flag lands on the request the task carries.

For the intervals, WeatherUpdater's defaultRetrySeconds is already what a fresh updater starts with. Exposing it with @JvmField and passing it explicitly keeps the forecast loader on that default schedule, and avoids borrowing the short or long notification arrays. The new download-delay hook is not needed here. A test should check that both forecast paths start a task whose request has saved set, and that the loader's intervals equal defaultRetrySeconds.